The problem screens wrap their content in a column that scrolls vertically even though that content probably includes a lazy list. The lazy list should do the scrolling itself. The content should still fill the screen height, and the action button should stay pinned at the bottom when the content is short.

Right now `SyriTroProblemContent` builds its outer `Column` with `fillMaxSize()` plus `verticalScroll(rememberScrollState())` and `Arrangement.SpaceBetween`. The file imports `LazyColumn`, so a lazy list probably sits inside that column. A scrollable parent measures its children with unbounded height. A `LazyColumn` measured that way makes Compose throw, and even when it doesn't throw, the two scroll containers fight over gestures. So I'm removing the outer scroll rather than giving the list a fixed height or folding everything into one lazy list. With only `fillMaxSize()`, `SpaceBetween` still pushes the action button to the bottom. `ProblemContent` has the same outer scroll, so it needs the same change, including its comment.

One edge case: any non-lazy content taller than the screen will no longer scroll. I still need to check whether the list should take the leftover space with a weight modifier. A test should render the screen with a long list and confirm it does not crash and that the list scrolls. With short content, the button should still sit at the bottom.